The sound setting flag is named as if it meant "muted", but everywhere it is used it means the opposite. When it is true, sound plays and the menu shows sound as enabled. Rename it to match that behaviour, so that readers and future edits do not invert the logic by mistake.

The static boolean on GameScreen called soundMuted acts as an "enabled" switch in practice. SoundManager plays only while the flag is true, and its comment says as much. In MenuScreen2, choosing index 0 in menu 7 sets it to true. The toggle in menu 3 flips it and calls SoundManager.stop() when it goes to false. The icon offset changes when the flag is false. GameScreen resets it to false in its constructor path and in the settings-loading defaults, so sound starts off. The name is simply inverted. The fix is to rename the field to soundOn and keep every read and write exactly as it is. The other option is to keep the name and flip every use, but that touches more logic and risks changing behaviour.

Every reference has to change together: the declaration, the two resets in GameScreen, the check in SoundManager, and the three places in MenuScreen2. Any saved-settings read or write of this flag probably still needs a look, so its meaning stays consistent. A test should confirm that sound still starts off, that the menu toggle turns playback on and off, and that the icon matches the state.